In the booked-games message list, the two buttons on each message card do the wrong things. Tapping "详情" (detail) runs the add action, and the add button opens the game's detail page. Tapping "详情" should open that game's detail page, and the add button should do the add.

In the adapter's bind code for a FocusGameMsgInfo item, holder.addButton gets a FocusGameDetailClickListener and holder.detailButton gets a FocusGameAddClickListener. The two listeners have been attached crosswise. The actionArea gets FocusGameItemClickListener, and that one looks right. The fix is to swap the two assignments so each button gets the listener its name says. I don't want to rename the buttons or change what the listener classes do instead, because the listener names already match the intended actions. The only mistake is which view each one is attached to.

Nothing else in the binding changes, including the date formatting. The test should open the booking tab in the message centre and click the first card's detail view, probably R.id.card_enter, though the mapping of holder.detailButton to that id still needs a look. It should then check that the next started intent carries "extra_game_id" equal to that message's game id.